ReIndexer no longer lines up with the index updater and sample-loading code it calls. PrioritizedIndexUpdater now takes and returns standard Guava futures and immutable collections, and enqueue expects an UpdatePriority. ReIndexer still passes the older collection and future types, an index status, the old event builder calls, and the old fetch-mode and callback names. It needs to build against those interfaces again. Re-indexing should behave as it does today: the same steps in the same order, the same early returns on failure, and the same logging. Otherwise recordings cannot have their search index rebuilt.

ReIndexer rebuilds a recording's index on a background thread. It first claims the recording through indexWriter.enqueue, passing IndexStatus.INDEXING, and blocks on get(). Then it clears the index and indexes the title, the audio tags, the location and the transcriptions, and finally commits. If updateIndex receives null transcriptions or audio tags, prepareEngine loads them from a PlaybackEngine through SampleRequests. The callbacks store the results and complete the prepared, transcriptionsLoaded and audioTagsLoaded futures. Those futures and the list fields use types called eyk and emo, whose meaning is unclear from their names, and the location is wrapped with enq.a.

The updater interface now speaks Guava. enqueue takes an UpdatePriority and returns ListenableFuture<Void>. updateContentTags takes ImmutableList<ServiceEvent>, and updateTranscripts takes ImmutableSet<String>. The interface also gains default methods under the names ReIndexer already calls: clear, commit, indexTitle, indexLocation, indexAudioTags and indexTranscription, so those call sites can stay as they are. What breaks is the types and the constants. enqueue needs UpdatePriority.INDEXING. The audio-tag list must be an ImmutableList<ServiceEvent>, and indexLocation wants an ImmutableSet<String>.

I will make the completion handles SettableFuture and change the audioTags and transcriptions fields and the updateIndex parameters to ImmutableList, so values pass straight through to indexAudioTags without conversion. The location becomes ImmutableSet.of(locationUnified), a one-element set, which is what enq.a appears to have built. That assumes locationUnified is a String, and I need to check that. The extra event is built with ServiceEvent.newBuilder().setTimestamp(recordingMeta.getDuration()), so the duration now sits in the event's timestamp. I have to confirm that field is the one the index treats as the recording's end. The sample requests switch to SampleDirection.LOOK_AHEAD, and the transcription request uses TranscriptionsLoadedCallback. I am not adding a conversion layer around the updater. Converting at each call would keep the unclear types alive in the fields the callbacks write to, and the callbacks would need matching changes anyway.

One spot needs care. The appended list is still assembled with emo.<ServiceEvent>i().a(this.audioTags).a(finalEvent).a() and assigned to an ImmutableList. I need to confirm that this builder's result really is an ImmutableList. If it is not, switching it to ImmutableList.builder() is the safer choice. this.audioTags itself stays unchanged, so the log still counts tags without the final event, as the existing comment says.

Beyond this class, the callbacks that assign transcriptions and audioTags and complete the futures probably need their types updated. That includes TranscriptionsLoadedCallback, AudioTagCallback and whatever sets prepared. Every caller of updateIndex must pass ImmutableLists. I also need to check that the constructor argument order for SampleRequest matches SampleDirection, and that SampleLoadStarter and SampleLoadCanceller accept the new request type.

A test should pin down the following. enqueue receives UpdatePriority.INDEXING. A failing enqueue returns false before clear or commit is called. With five audio tags, indexAudioTags receives six events, and the last one has its timestamp equal to the recording's duration. indexLocation receives a set holding exactly the location string. When null lists are passed, the transcription load completes before the audio-tag load starts, and the loaded lists are the ones that get indexed.